The sales overview item binding calls the data binding base class with arguments in an order the base class does not take, and goes through a helper with an unclear name. It should use the library's own constructor and static bind call.

ItemSalesOverviewBinding passes 0, root, bindingComponent to the ViewDataBinding constructor. The library takes the component first, then the root view, then the local field count. Its static bind calls ViewDataBinding.X with the layout id first and null last. The name X is unclear. The library's bind takes the component, the view, then the layout id. So both calls have their arguments in the wrong order.

I reorder the constructor call to bindingComponent, root, 0. The count stays 0 because this layout observes nothing. For the static bind I call ViewDataBinding.bind(null, view, 2131559340) rather than keep routing through X, since bind is the documented entry point. The mapper line stays so its holder class loads first. Many sibling bindings share the same pattern, and the Impl classes use an unclear p where mapBindings belongs, so they need the same fix. A test should bind an inflated overview layout and check that the cast succeeds and overviewLayout is set.